The "disabled only" filter in each editor controller (recipes, armor, accessories, pets, charms, options, potions, sockets, costumes, shields and others) combines its check with the current filter through a defensive null test. Every controller should read simply and consistently, with the same filtering results.

When `ifDisabledRadio` is selected, the two listeners in `RecipeController` take the existing predicate from `filteredData.getPredicate()` as `chosen`. They then install a new predicate that keeps rows where `getDisable() == 1` and where `chosen` is null or passes. The null branch is there in case no predicate was set earlier. The same pattern is copied into every other controller. I believe it is redundant, because the code earlier in each handler probably always sets a predicate before this point. That needs a look in every handler, because if `chosen` is ever null, calling `chosen.test(s)` throws instead of letting every disabled row through.

Once that holds, I reduce the condition to `s.getDisable() == 1 && chosen.test(s)` in both listeners here, and in the matching listeners of the other controllers, so they stay identical. A test should set a search term, select the disabled radio, and check that only disabled rows matching the term remain. It should also cover an empty search, to confirm no exception.